Pages opened from the main tabs, the splash dialog and the API host do not get the member's markid added to their links, so those pages cannot tell who is signed in. Every page the app serves itself should be recognised as an app page.

Right now isAppPage parses the URL, takes its host, and checks it against the fixed APP_PAGE_HOSTS list. The main tabs and the splash dialog load pages from hosts that are missing from that list, so links on those pages do not carry the markid. The API host is missing as well. It is defined once in NetdataManager.URL_HOST. I'll add the missing page hosts to the list. For the API host I'll compare against the host parsed from NetdataManager.URL_HOST, not copy it into the list, so the check follows that constant if it ever changes.

I call equals on the parsed URL_HOST host with the link's host as the argument. A relative or malformed link with a null host then just returns false. It would throw only if URL_HOST itself has no scheme and parses to a null host, so that constant still needs a look. Tests should cover each tab's and the splash page's host, the URL_HOST host, an unrelated host, and a URL without a host.